The sign-in tests cover the OIDC protocol exchange against the stub backend, but nothing checks how the app actually reaches the sign-in screen. With the identity platform's feature switch turned on, following the sign-in deep link should hand the user on to the authentication screen, and that hand-off goes through an intent action rather than a class reference. If the wiring breaks, users land nowhere and no test notices. A test is wanted that confirms the route ends at the authentication screen.

Today OidcSignInTest drives the OAuth flow directly. It talks to the stub backend's token and userinfo endpoints and checks that a bearer token gets a 200. None of it starts from the app's own entry point. The real way in is the deep link app://dordador/DordaDorActivity, which DeepLinkRouter.createIntent resolves. DordaDorActivity then decides whether to start the authentication screen, probably depending on a backend config flag that it reads at startup. That flag is appsUseGlide, which I set through the stub's __test/config endpoint.

I plan to add one Robolectric test. It points the app at the stub by setting the backend.url system property, picks the "debug" environment through EnvironmentStore, and enables the flag with an OkHttp PUT. Then it builds the route intent, pins it to DordaDorActivity, and launches that activity with setup(). The config fetch is probably asynchronous, so I poll the shadow's nextStartedActivityForResult using the existing waitFor helper rather than reading it once. I assert on the action, which is the package name plus ".OPEN_AUTHENTICATION_MAIN", and not on a component class, because the hand-off is by action. I then resolve that intent through the package manager and check it lands on AuthenticationActivity. That pins both ends: the action string and the manifest filter that receives it.

For cleanup, I pause, stop and destroy the controller, and a finally block clears backend.url so later tests don't inherit the stub address. The environment stays "debug" afterwards, and I still need to check whether other tests care about that. The stub's config change may also persist across tests, so it's worth a look whether the backend fixture resets it. No production code changes are needed, only new imports in the test.